The download task model has misleading field names. The final APK path sits in tempPath and the partial download sits in filePath. The icon URL is carried in appName. Anyone reading the code or the database mapping has to remember that each name means something else, and comments exist only to warn about it. Please make the names match what the fields actually hold: final file, temp file, icon URL. Stored data and on-disk behaviour must stay the same, so existing downloads keep working.

Today DownloadTaskInfo uses tempPath for the finished APK location and filePath for the .tmp partial file. DownloadPaths.buildTempPath derives the .tmp name from getTempPath(), and ensureFileExists creates getFilePath() as the target for writes. TaskDatabase writes tempPath into local_path and filePath into temp_path, and readTasks reads them back the same swapped way. The icon URL is set through setAppName in TaskConverter and stored in icon_url. Tests assert the completed bytes at getTempPath() and that getFilePath() no longer exists. Everything is consistent, just inverted in naming, and the comments in TaskConverter and TaskDatabase only exist to explain that inversion.

The fix I want is a pure rename that keeps the data in place. I swap the roles so filePath holds the final APK and tempPath holds the .tmp file, and I rename appName to iconUrl. Every caller flips together. In TaskDatabase the column mapping becomes local_path to filePath and temp_path to tempPath, which means column 3 still goes to the final path and column 4 to the temp path. The on-disk schema and existing rows keep their meaning, so no migration is needed. buildTempPath reads getFilePath(), and ensureFileExists targets getTempPath(). deleteFiles needs care: it currently always deletes the partial file and deletes the finished file only when all is true, and that semantics must survive the swap. Its Javadoc and body change accordingly, and it still requires both paths non-null. Other callers that aren't updated yet probably exist, so I need to search for every use of getTempPath, getFilePath and getAppName to make sure none is missed, because the compiler will not catch a swap.

Tests should pin down that a completed download lands at getFilePath() with the expected apk suffix. They should also check that getTempPath() is gone afterwards, and that a task saved and reloaded from TaskDatabase keeps both paths and the icon URL in the right fields.